Running several Liquibase operations through the facade in a row fails. For example, a changelog sync followed by an update, or two updates against different changelogs. After the first call, the shared database connection is no longer usable, so the next operation breaks. The facade is meant to hold one database for its whole lifetime and release it only when the facade itself is closed. Each of changelogSyncSQL, changelogSync and update should leave that shared database open, so that callers can chain operations and still clean up once through close().

Each of the three operations runs inside a Scope.child with the config overrides and builds a Liquibase through buildLiquibase. It then does its work inside a try-with-resources block. When the block ends, Liquibase.close() runs, and that probably closes the Database it was built on. If buildLiquibase hands every instance the same shared database, which the intent to close it only in the facade's close() suggests, then the first operation tears down the connection and any later call on the same facade fails. The comment in changelogSyncSQL even says the try-with-resources closes the instance before the scope ends, which is the very thing that causes the breakage.

I will drop the try-with-resources in all three methods and use a plain local Liquibase. The clearCheckSums handling and the changeLogSync and update calls stay exactly as they are. I considered building a fresh database per call instead, but that means reconnecting every time and fighting the facade's ownership model. Leaving the Liquibase unclosed is fine as long as close() really releases the shared database, and I still need to confirm that close() does this. I will also update the comment in changelogSyncSQL so it no longer claims the instance gets closed.

One edge case is an operation that throws. Without the try block nothing closes anything there either, which is what we want, since the facade still owns the connection. A test should call changelogSync and then update, and also update twice, on one facade, and check that both succeed. It should also check that the database is closed only after close(). A further check is that clearCheckSums is still reset after the first run.